The demo form binding reads and writes its two text inputs through a helper class, `q0.c_2`, whose methods `a`, `c` and `d` have unclear names. Nobody reading the binding can tell what each call does. Neighbouring bindings in the project are moving to the standard data binding TextView adapter for the same work.

This binding should use that standard adapter too. It would then read consistently with the rest of the code and be easier to review. Two-way behaviour must not change:
- Typing still updates `phone` and `verifyCode` on the view model.
- The rebind masks still control which input is refreshed.

Today the two inverse listeners, `firstInputWatcher` and `secondInputWatcher`, pull the current text out of their EditText with `q0.c_2.a`. They then push it into the matching `ObservableField` on the view model, and drop the edit if the view model or field is null. `executeBindings` handles the other direction:
- `q0.c_2.c` writes the phone value into `firstInput` when the 0xd mask matches.
- `q0.c_2.c` writes the verify code into `secondInput` when the 0xe mask matches.
- `q0.c_2.d` attaches both watchers, with three null callbacks and the inverse listener, only on a full rebind (0x8).

The shapes of these calls map onto the standard adapter: `a` to `getTextString`, `c` to `setText`, and `d` to `setTextWatcher`. That is the same mapping the nickname and publish bindings use. I am swapping the call targets only. Argument order, the null before/on/after callbacks and every dirty-flag mask stay exactly as they are. That keeps the per-field refresh intact: a phone edit sets only 0x1 and still refreshes `firstInput` alone.

I am writing the adapter with its fully qualified name, as `RecommendUserItemBinding2` does, instead of adding an import. That keeps the import block untouched. The library's `setText` probably skips writing text that is already equal. That matters because the watcher feeds back into the field, and re-setting identical text could move the cursor or loop. I want to confirm this before relying on it. I also need to check whether anything else still references `q0.c_2`, and whether that class can go once nothing uses it.

A test should pin down four things:
- Typing into each input updates the right view model field.
- A null view model drops the edit without throwing.
- Changing `phone` alone refreshes only `firstInput`.
- Both watchers are attached after construction.